In the topic fragment, the "myArticleCollects" list of collected articles does not page correctly. The request's page parameter carries a stray space before the page number. The server may then misread or ignore the page, so the user cannot reliably load further pages of their collected articles.

The collect request is built by string concatenation. For the "myArticleCollects" type it ends with "&page= " + page, so a literal space sits between the equals sign and the number. Depending on how the HTTP layer and the server treat that unencoded space, the page value probably arrives as " 2" or fails to parse. Paging then goes wrong, and the tempList.size() < size check that sends message 3 may fire at the wrong time or never. The right fix is to drop the space so the parameter reads "&page=" + page, matching the page.size parameter just before it. I won't add URL encoding for a value that is only an integer.

Other collect or list URLs built the same way probably carry the same typo and still need a look. A test should check that the built URL contains "page=" followed directly by the number, and that a second page actually returns different items.